In the unsaved-changes dialog, choosing Save or Save As decides whether the document can be saved in place with a different check from the one the dialog uses to grey out Save. Both should follow the document's writability so what users see matches what happens.

Right now the click listener checks `owner.activity.isNotFromLormeLio()` together with `!document.canSaveInPlace()`. In the Save case, that condition sends the click through the mode-dependent helper steps, where mode 1 is the picker, 3 the result, 4 the alternate, and anything else closes. In the Save As case, the same condition only calls `revertResult()`. The dialog that builds the option list is moving to `document.isWritable()` to decide whether Save at index 1 is disabled, and the save menu action is moving to a writability check too. If the listener keeps `canSaveInPlace()`, the enabled state and the click behaviour can disagree for some documents.

I'm switching both branches to `isWritable()` and leaving the `isNotFromLormeLio()` guard and the mode handling alone. I'm not adding a separate helper, because the condition is a single call. I still need to check whether `canSaveInPlace()` has other callers. A test should pin down two cases. First, a non-LormeLio document that isn't writable: Save is disabled, and Save As only reverts the result. Second, a writable document: it takes the normal save paths.